The view-model providers and modules import AndroidX's ViewModel under the opaque alias a1_2. This hides the real type in constructor signatures and no-op init hooks, and it makes the code hard to read and search. The wanted outcome is that these files refer to ViewModel by its actual name.

ReportCarCameraViewModelProvider imports androidx.lifecycle.ViewModel as a1_2. It uses that alias for the initFunction constructor parameter and for the NoOpInitFunction object, which implements (a1_2) -> Unit with an invoke that returns Unit. The alias's meaning is unclear. Nothing conflicts with the plain name ViewModel, since the other imports are BaseViewModel, ViewModelProvider and app types. So I drop the "as a1_2" alias and write ViewModel everywhere it appears. It's a pure rename at the source level: the types, the default value and the no-op behaviour stay the same, and callers passing lambdas are unaffected.

The same alias appears in many sibling modules: BriveRexViewModelModule, IdentificationViewModelProvider, CorpTermsModule (including a KDoc comment mentioning a1_2), and others. They should all change together for consistency. I'll grep the project for any remaining a1_2 references. No new test is needed beyond confirming the build compiles and the existing view-model injection still works.